The schedule screen's customer, location and employee pickers don't reliably show what the server just returned. After each call, the code parses the response into a result object but then fills the dropdowns from shared lists held elsewhere in the app. The same thing happens in the other schedule and claim-assignment screens. The rows shown can therefore be stale, belong to a different load, or be missing entirely. Each picker should list exactly the entries from its own response, so users pick the right customer, location or employee when creating a schedule.

In the three loaders of NewSchedule, the code parses the relevant object out of the response JSON with gson. The objects are GetCustomer_WOResult, GetClientList_WOResult and GetEmployeeList_ScheduleResult. The loop that fills customersArrayList/CustomerName, locationLists/LocName and empArrayList/EmpName ignores the freshly parsed object. It iterates over com.zenlalix.jmmessage.ModalWorkOrder.Customers, ClientList and EmployeeList, which read as class-level static lists. The parsed result is only consulted afterwards, for resultStatus.AppStatus. The rows are only correct if something happens to populate those static lists with this response, probably as a side effect of deserialization. That is fragile. Whatever last wrote them wins, whether another screen or an earlier call, and nothing here ties them to the current request.

The fix is to read the rows from the same parsed object that already supplies the status: getCustomer_woResult.Customers, getClientList_woResult.ClientList and getEmployeeListScheduleResult.EmployeeList. I don't want to instead reset or repopulate the static lists before each loop. That keeps hidden shared state and a race between screens alive. Reading from the local result makes each loader self-contained. The element types should already match what the adapters expect, since the loop currently adds the static list's items to the same collections. Still, I should confirm the result classes declare those fields as instance lists with matching element types and that the gson field names line up with the JSON. Whether the static fields can then become instance fields is a separate cleanup that needs a look across the project.

The same pattern appears in AddEditManageScheduleActivity, AssignClaimActivity and NewAssignClaimActivity. Those screens need the identical switch, including the one that reads a Schedule.NewManageSchedule.Modal list. Otherwise the inconsistency just moves. NewAssignClaimActivity also carries comments describing the static-read behaviour, and they should go once it no longer holds.

Edge case: if the response lacks the list key, gson leaves the field null. Calling size() then throws inside the existing try. Previously the static list might have masked that. The loader would then end with whatever status the surrounding catch leaves, and AppStatus would not be updated. I should check whether a null guard is wanted. A test should feed each loader a canned response with a known set of names while the static lists hold different data, then assert the name lists match the response exactly. A second run with a different response should show no leftover rows from the first.